Parameter names in the prescription hints contract misstate what the callbacks carry. Failure callbacks name their error text `result`, and the success callbacks name a `PrescriptionHints` object `msg`. This makes the listener and view interfaces harder to read and implement correctly. Names should say plainly whether a value is a result, an error or hints, with no change in behaviour.

Today the refund listener, the internet refund listener and the view interface all name their failure argument `result`, which is the same name the success callbacks use for a successful payload. `getPrescriptionHintsSuccess` and `refundPrescriptionSuccess` take a `PrescriptionHints` called `msg`, as if it were a message string. Anyone implementing these interfaces has to guess from context which is which. I rename the failure parameters to `error` and the hints parameters to `hints`. Java does not bind interface parameter names to implementations, so this is purely about readability. Behaviour and method signatures stay the same.

Because implementers choose their own parameter names, I also update the presenter's `onRequestRefundPrescriptionFailure` and `onRequestInternetRefundFailure` overrides so they match. In those overrides the value passed to `refundPrescriptionFailure` is now named `error`. In the same spirit I rename `type` to `code` in the payment detail `onFailure` callback and its comment. The view implementations of these interfaces probably still use the old names and need a look. Nothing calls these methods by parameter name, so no test changes. A compile is enough to confirm the contract and its implementers still line up.